The collection screens for sellers and for commodities decide whether a server call worked by comparing the response code against a bare 1000, written out at each call site. This covers cancelling a collect and loading or refreshing the list. The literal hides what the value means and will drift if the success code ever changes or needs a second look. Success checks in these fragments should read as a named, shared success code defined in one place. Behaviour stays exactly as it is today.

In SellerCollectFragment, three subscribers compare the server's code with the literal 1000. The first handles cancelCollect, where success removes the item at the given position and calls notifyDataSetChanged. The second handles the first page load, where success shows the recycler view, hides the no-network layout and stores the business list. The third handles load-more, where success calls updatePageStatus and appends to the adapter. CommodityCollectFragment has the same three checks against 1000. There is nothing wrong in the logic. The problem is a magic number repeated at every call site with nothing tying the copies together.

I'll use a SUCCESS constant on ResponseCode in the model.constant package and import it in both fragments. If it isn't defined there yet, I'll define it with the value 1000. A local constant in each fragment, or a helper on the response type, would also remove the literal. But a shared constant is the smallest step and can be reused by other callers. Other places in the project probably compare against 1000 too and still need a look, though I'm limiting this pass to the two collect fragments.

The comparison must stay a plain int equality, so SUCCESS has to be an int (or something that unboxes to one) equal to 1000, or the branches change. All else-branches and the refreshComplete calls stay untouched. A test would confirm ResponseCode.SUCCESS is 1000, and that a 1000 response still removes the item or fills the list while any other code still goes down the else-branch.